The event type that tells the instrument setup to assign drum channels has a generic, misleading name (ValueHolder) that hides its purpose. Readers of the dispatch in applyInstrumentRule and of the track compiler cannot tell what the event does. It should carry a name that says it assigns drum channels.

Right now applyInstrumentRule checks the traverser's type in order and, when it is a ValueHolder, calls assignDrumChannels with the depth and curElementIdx. The Javadoc says curElementIdx is used only by the ValueHolder rule. In MusicTrackCompiler, a ValueHolder built from value33 is added when kind is 2 or 3, eventMode is 2 or 3, and value33 is nonzero. The name says only that the class holds a value, not that it drives drum-channel assignment. That is the whole problem. The behavior is fine.

I'm renaming the class itself to AssignDrumChannelsRule rather than wrapping or subclassing it. A second name would leave the vague one in use. The instanceof branch, the Javadoc mention, and the construction site all change to the new name. The branch order and the call arguments stay as they are. Any other references to the class, and the class file itself, still need a look so nothing is left on the old name. A test should check that a compiled drum track still produces the same channel assignment.